The inference code in the mask generation task is very hard to follow because the types it uses expose cryptic member names: single letters such as `Tensor.b`, `Tensor.p`, `.r`, `.s`, `.a()`, `Session.a`, `.u` and `RunStats.s`. Some names are also misleading. `model.run` is a field, not a method. `prepareRun()` and `resetRun()` don't describe what they do to fetches and feeds. Anyone reviewing or debugging the segmentation path has to trace each call by hand. The wanted outcome is the same inference behaviour, with every member on this path named for what it does.

Right now the task builds an input `Tensor` from the image bytes with shape {1, h, w, 3} and registers it against the "ImageTensor" node on the model's `InferenceRunner`. It then registers "SemanticPredictions" as a fetch. Next it gathers native handles from the feed tensors, the feed outputs, the fetch outputs and the target operations, and calls the static session entry point. It wraps each returned handle as a tensor, adds the run metadata to `RunStats`, and finally resets the runner. Every step works, but the names tell a reader almost nothing. `Tensor.b` creates, `Tensor.p` wraps a handle, `.r` and `.u` and `.a` are native handles, `.s` is the dtype, `t.a()` returns the data buffer, and `RunStats.s` is the run-options byte array. Two names point the wrong way. The method called between feeding and fetching is named `prepareRun`, although its role is to close the previous fetch state, and the cleanup in the `finally` block is named `resetRun` but closes the fed tensors.

So the problem is readability, not a fault in behaviour. I want to rename so that each identifier says what it holds or does. That gives `create`, `fromHandle`, `nativeHandle`, `unsafeNativeHandle`, `dtype`, `buffer()`, `Session.run`, `RunStats.add` and `FULL_TRACE_RUN_OPTIONS`. On the model, `run` becomes `runner`, `prepareRun` becomes `closeFetches` and `resetRun` becomes `closeFeeds`. Before I commit to `closeFetches` and `closeFeeds`, I still need to read those methods' bodies and confirm that one releases fetch state and the other releases the fed tensors. I also need to confirm that the run-options constant really requests a full trace, so the new name doesn't claim something false.

I could instead add well-named wrapper methods next to the old ones, or hide this whole block behind a single high-level run call on the model. Wrappers would leave two names for each thing, and the cryptic ones would keep spreading. Folding everything into one call is a bigger behavioural refactor than I need. A pure rename keeps the exact order of operations: feed, close fetches, register fetch, run, collect outputs, close feeds and rebuild the runner. It also keeps the same INT32 check and the `BufferOverflowException` behaviour when the output is larger than `predictions`.

A few edge cases matter. The partial-failure path in the output loop closes the tensors gathered so far before rethrowing, and it must keep using the renamed types unchanged. The error message in the dtype check interpolates the dtype, so after renaming to `dtype` the text should print the same enum value. The `finally` block must still run `closeFeeds` and replace `runner` with a fresh `InferenceRunner` on the same `Session`, even when the session run throws.

Other files have to change with this one. `Tensor`, `Session`, `Operation`, `RunStats`, `InferenceRunner` and the model class all need the new member names. Any other callers of the old names, probably other inference paths in the app, will need to be found and updated, or the build breaks. Native method bindings deserve care. If `Session.run` is a native method, renaming it on the Java side probably needs a matching change in the JNI symbol or its registration, and I have to check that before renaming.

A test should pin down that behaviour is unchanged. Given a small fake or real graph with "ImageTensor" and "SemanticPredictions", the mask output should be identical before and after the rename. A non-INT32 output should still raise `IllegalArgumentException` with the dtype named in the message. After a failed run the model should still hold a fresh runner and no leftover feeds, so a second inference succeeds.